Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31 and 33. Someone reading one of these checks has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform release they gate, with no change in which branch runs on any device.

In the location setting adapter, three branches choose how to start PTTService: one each for the stop-Wi-Fi-AP, search-beacon and stop-beacon intents. Each compares SDK_INT against the literal 26. On 26 and above, the code calls ServiceLauncher.startForegroundServiceFromUiLocationSetting and sets pttState.talking to true. Below 26 it takes the else branch, which per the existing comment uses startService and leaves talking unchanged. The same literal pattern appears in many other classes: 26 for foreground starts and receiver cleanup, 29 for the mic probe, 30 for storage paths, 31 for the phone-state check, and 33 for the media permission. I am replacing each number with its Build.VERSION_CODES name: O for 26, Q for 29, R for 30, S for 31 and TIRAMISU for 33.

The constants hold exactly these values, so every comparison stays >= against the same level and behaviour does not change. I am using the framework constants and not a local helper or a project constant. That keeps each check readable where it sits and lets lint's API-level analysis recognise the guard. Nothing else needs to move, though the rest of the project probably still has bare-number SDK checks worth a sweep. A test or review should confirm the 25/26 boundary still picks the same path and that talking is set only on the foreground path.